When the photo preview asks the image loader to show a GIF without an image view, the call crashes on the missing view. The page's callback then never learns whether the GIF loaded or failed. The loader should load the GIF anyway and report the outcome to the callback.

Right now displayGifImage in ImageLoader builds a Glide GIF request with resource disk caching and dontAnimate. It attaches a RequestListener that forwards success and failure to the MySimpleTarget, then calls into(view!!). A null view throws before the request ever starts, so simpleTarget gets neither onResourceReady nor onLoadFailed. I keep the request and listener as they are. At the end I branch: into(view) when a view exists, submit() otherwise, so Glide still runs the load and the listener still fires. I prefer this to returning early on null, because that would leave the caller waiting forever. A short comment explains the intent.

The test should add a bare Fragment to a page and call displayGifImage with a null view and a GIF URL from the test server. It then waits until either callback flips a flag. The flag is enough, since success or failure both count as an answer.